Saving an unfinished app does not reliably reach the "apps" store, and it wipes the app's build history. It should write the signed-in user's copy, keep its other fields, and report loading, error and success through the result types the collectors match on.

Today `AppCreator` copies the app with the user id, `unfinished = true` and an empty `buildHistory`. It hands the write to `ActionRunnable(repository, newApp, scope, 0)`, and it imports `ErrorResult` and `LoadingState` from `app.ui.screens`. The repository's own notes say ActionRunnable kind 0 stays out of the build, so the write has no dependable path. The result classes also differ from the ones `FetchUserAppsCoroutine` and `FaviconLoader` now send, so collectors matching on one set miss the other. I'll switch the imports to the shared `briralix.flow` types. I'll also bring in `currentUserId`, which is probably where the user id should come from, as in `FetchUserAppsCoroutine`.

For the write, I'll keep `createApp` as a deferred lambda that calls the repository's `writeNewApp(newApp, scope)`. That way the existing duplicate-name check still decides when it runs, including the case where a failed lookup still writes the app. I'll drop the `buildHistory` reset so the saved copy keeps it. A test should sign a user in, save two apps by name, and assert that both are stored under that user id in the order they were saved.